Analytics calls across the app go through an unclear entry point, `h.n.analytics.b_2` with `b().a(...)` and `b().f(...)`. Nobody can tell from the call site that one sends an event and the other tags the signed-in user. Call sites, starting with SplashActivity, should use a readable analytics API so that event reporting and user identification are self-explanatory and easy to maintain.

SplashActivity makes two analytics calls today. `reportAdvertising`-style code builds a map holding the advertising page type and user id and passes it to `b_2.b().a(this, "advertisingpage", map)`. In `onCreate`, when `UserManager` has user info, it calls `b_2.b().f(...)` with the user id as a string. The names say nothing about intent. From the arguments, `b()` is probably a singleton accessor, `a` sends an event, and `f` records the signed-in user. I am switching the import to `h.n.analytics.AnalyticsManager` and calling `getInstance().onEvent(...)` and `getInstance().signIn(...)`.

The event names, map keys and the null check on `getUserInfo()` stay as they are, so behaviour should not change. Other classes move to the same names at the same time, including course holders, the evaluation screen and the course detail screens. Any call still using `b_2` or `h.n.a.b_2` has to be found before the old class can go. A test should check that the splash screen still sends "advertisingpage" with both keys, and calls `signIn` only when user info is non-null.